The My Works screen no longer builds against the reworked shared types it depends on. The token-request listener now has to be constructed rather than implemented as a plain interface, and the local database operation result now exposes its list of results as a property instead of a getter. Until the screen is brought in line, the module won't compile. Nothing else should change: token refresh, fetching stories, opening a story's dashboard and pruning stale local stories must behave exactly as before.

The fragment talks to three shared types that have moved under it. It creates two anonymous `TokenRequestListener` objects, one kept in the `refreshTokenListener` field and one passed inline to `AuthUtils.getInstance().requestAccessToken`. It reads query results through `dbOperationResult.getResults()` in two places. It builds anonymous `GetStoriesRequestListener` subclasses in two story-fetching paths. Each anonymous `TokenRequestListener` is written as an interface implementation, with no constructor call. That no longer matches the type, which is now a class that has to be constructed. The fix is to add an empty constructor call, `TokenRequestListener()`, in both places. The overridden `onRequestFailed` bodies stay as they are.

`DbOperationResult` is probably now a Kotlin class with a `results` property. The Java test that exercises `LocalDataRepository` still calls `getResults()` on it, which fits a property seen from Java. In Kotlin I can't call the generated getter of a Kotlin property by name; only the property form compiles. So in `queryStoryOpListener` and in the local-story cleanup callback I read `dbOperationResult.results`. The `isEmpty()` check, indexing the first story, and the flow into `openStoryDashboard` or the deletion logic all stay the same.

The `GetStoriesRequestListener` calls pass `this` as the third constructor argument, inside an `object :` expression whose body also uses `this@MyWorksFragment` explicitly. The receiver in a supertype initializer is easy to misread. Now that the constructor signature around it may have changed, I would rather not lean on resolution rules. I write `this@MyWorksFragment` in both calls so it is unambiguous that the fragment is what gets handed over. The `false` and `true` flags in the two call sites stay exactly as they are. I don't want to restructure these listeners into named classes or move the token plumbing elsewhere. The point is to bring this screen in line with the new shapes, not to redesign it.

Edge cases are limited because behaviour shouldn't move. An empty result list must still short-circuit without touching index zero. In the cleanup path, the branch for a null or empty `serverStories` and the inner `results.isEmpty()` check keep their current meaning. The inline token listener still falls back to `requestNewAccessToken()` when a refresh token exists. Other call sites across the project that implement `TokenRequestListener` or call `getResults()` from Kotlin probably need the same treatment. I still need to search for them, since this fragment alone won't make the build green.

For tests, the repository test already pins that a stored story comes back from a `user_ref` query with the expected server id, device and title. That covers the data this fragment consumes. For the fragment itself, I'd like a check that a successful query opens the dashboard for the first story and that an empty result does nothing. I'd also like a check that the refresh listener's failure path hides the progress window and shows the authorization error toast.